The transaction note dialog and nearby transaction-list code have explicit casts that add nothing, because the compiler already knows the types. This produces warnings and clutter. We want those redundant casts gone, with behaviour unchanged, so the code reads cleanly.

In TransactionNoteDialog, the success branch builds a note with Note.createNote, passing result.data cast to NoteTransaction. The outcome's data is probably already typed as NoteTransaction by the repository call's generic type, so the cast is a no-op and the compiler flags it. The same pattern shows up elsewhere. In TransactionDetailsBody.isClickable, the hard cast to GenericTransaction follows a safe-cast check, and Kotlin can smart-cast transaction there because it is a val. In EopTransactionAdapter.getItemViewType, the item is cast to CardListItem even though the list element type probably already covers it.

I will drop the casts and not add fresh ones or extra checks. Once the cast is gone, the NoteTransaction import and the CardListItem import become unused, so both imports go too. The comment that explained the hard cast no longer applies and goes with it. Compilation is the real guard here, since a wrong type assumption would fail the build. A quick test that isClickable still returns false when allowAccessToDetail is false would pin the logic down.